The record filter dialog, like several other fragments and activities built on the view-binding base classes, wraps every binding access in an explicit cast, such as casting `requireBinding()` to `DialogRecordBeautyBinding`. It also casts list elements that already have the right type, as with `BeautyFilterItem` from `getFilterList()`. These casts add noise, make the view code harder to read and hide what the generic base class already guarantees. The wanted outcome is view-binding access written plainly through the typed accessor, with no change in behaviour. The same cleanup should apply across the other screens that use these base classes.

Today `RecordFilterDialog` extends `KtBaseVBDialogFragment` parameterised on its binding type. Every access still reads `((DialogRecordBeautyBinding) requireBinding())`, for example when it hides `midSeekBar`, toggles `beautySeekBar` depending on whether the filter name is "origin", sets the title text and attaches the seek bar listener. In the level-update path it also casts the result of `beautyData.getFilterList().get(this.selectedIndex)` to `BeautyFilterItem`. If `requireBinding()` returns the type parameter, these casts do nothing. They only clutter the code and make a reader wonder whether the binding could be some other type.

I plan to call `requireBinding().field` directly and assign the list element without a cast. The other option would be to cache the binding in a local variable at the top of each method. That changes more code than the goal needs, and `requireBinding()` is probably meant to be re-evaluated so it throws once the view is gone. Keeping one call per access preserves the existing control flow exactly. The null check on `currentFilterGroup`, the `Intrinsics.checkNotNull` calls and the `filterItem != null` guard all stay as they are.

This depends on two signatures. `requireBinding()` in the base dialog class has to return `T`, and `getFilterList()` has to return a list typed to `BeautyFilterItem`. Otherwise dropping the casts will not compile. I still need to check both. The same pattern shows up in `PublishImageAddFragment`, `UserProfileDetailDataFragment` and `GeneralSettingActivity`, where the activity uses `getBinding()`, so those files get the same treatment. That includes the `GeneralSettingActivity.this.getBinding()` form used inside anonymous callbacks. I will go through the remaining users of the VB base classes for leftover casts.

Behaviour does not change, so no new logic needs tests. A build is the main check. A quick run of the filter dialog should confirm that the seek bar is hidden for the "origin" filter and shown with progress set to the level times 100 otherwise, and that moving the seek bar still updates the selected item's level. A UI test of the dialog could pin that visibility and progress behaviour down.